The onboarding age/date-of-birth step does not compile against the current shared UI layer. The theme colours are now exposed under capitalised names such as DarkBackground, NeonLime and TextPrimary. The shared text field component reports its error message through an errorText parameter rather than supportingText. This screen should build again, look the same as before, and still show the age validation message under the age field. Until it builds, the rest of the onboarding flow can't be run.

This screen imports ten lowercase theme colours from the theme package: darkBackground, darkBorder, darkSurface, darkSurfaceElevated, neonCyan, neonLime, textDark, textMuted, textPrimary and textSecondary. It uses them throughout its layout. The age input goes through FitTextField and passes state.ageError as supportingText. The shared components file now declares FitTextField with an errorText: String? parameter next to isError, and it imports the theme colours by their capitalised names. The lowercase imports and the supportingText argument therefore probably no longer resolve.

The option that touches the least is to import each capitalised colour with an alias back to the old lowercase name, for example DarkBackground as darkBackground. The settings, notification dialog and creatine card files are getting the same treatment, so the style stays consistent across screens. I keep the colour uses in the body of this screen untouched. Renaming every use site would be noisier and would raise the chance of missing one. For the field, I only change the argument name to errorText. The value stays state.ageError, and isError is still state.ageError != null, so the two cannot disagree.

Before I call it done, I still want to confirm a few things in the theme file: that every aliased name, TextDark included, exists there with the capitalisation I assume. I also need to confirm that nothing else in this screen passes removed parameters to FitPrimaryButton or FitTopProgressBar. A test should enter an invalid age and check that the error text shows under the field. It should then enter a valid age and check that no error line is shown.